The hint-color binding adapter for CustomTextInputLayout no longer fits the widget's API. The widget now exposes hint color through an explicit setter instead of a writable property, so the adapter stops compiling. Highlighted hints still need to show bayerPurple and all others bayerLightGray.

Right now bindHintTextAppearance resolves a color with ContextCompat.getColor from the layout's own context, picking R.color.bayerPurple when hintHighlighted is true and R.color.bayerLightGray otherwise. It then writes that color by assigning to textInputLayout.hintColor. That assignment relies on Kotlin treating hintColor as a writable property. Since CustomTextInputLayout changes alongside this adapter, probably a matching getter is gone or the signature no longer fits, and the property form no longer resolves.

I'll keep the resolution and the conditional as they are and pass the result to setHintColor directly. The color is still resolved on every bind, as the comment says. I'll also confirm that setHintColor on the widget takes a resolved color int, not a resource id or a ColorStateList. A test should bind with true and with false and check that the applied hint color matches bayerPurple and bayerLightGray respectively.